The icon and label composables carry names that describe their parameter types: IconWithState and IconWithSize, and LabelFromProvider and LabelWithDefaults. Callers have to choose a name based on an argument type. We want one design-system name per component, SfIcon and SfLabel, with overloads, while existing Java and lambda callers keep working.

Today the icon file has two composables, IconWithState and IconWithSize. Both take an IconState first. The differences are that the size is an IconSize in one and a Dp in the other, and the last parameter is strokeWidth in one and padding in the other. LabeledIcon calls IconWithState. The label file has the same split between LabelFromProvider and LabelWithDefaults, where LabelFromProvider wraps the provider in a LabelTextState and delegates. Renaming each pair to one overloaded name gives callers a consistent API. Overload resolution on IconSize vs Dp, and TextProvider vs LabelState, picks the right body.

Dp is a value class, so Kotlin would probably mangle the JVM name of the Dp overload. Java-side callers such as SfIconKt invocations need a stable name, so I add @JvmName("SfIcon") to both icon overloads and @JvmName("SfLabel") to both label overloads. Their JVM signatures still differ by parameter types. Every import and call site has to move to SfIcon or SfLabel. One call site in MapButtonIcon passes a named argument iconState, which has to become state. Tests should check that both overloads resolve and render, and that the JVM-visible names are SfIcon and SfLabel.